Several SDK classes have names with a doubled suffix, for example MelridorPayInfoResponseMelridor, MelridorLoginResponseMelridor and MelridorDialogCallbackMelridor. These names are awkward to read and type, and they do not match the rest of the package, where MelridorUserInfo and MelridorJsonCallback have no such tail. The classes should be renamed to their plain forms, and every place that uses them should be updated so the SDK still compiles and behaves as before. The payment, login, password and phone-binding flows must keep working unchanged.

In the payment activity, createPay takes a MelridorPayInfoResponseMelridor. The pay request is built with OkGo.<MelridorPayInfoResponseMelridor> and handled by a MelridorDialogCallbackMelridor whose onSuccess checks payInfo.status == 0 before it starts a payment. Only the type names carry the repeated "Melridor" suffix. The logic around them is fine. The suffix probably came from a bulk rename that prefixed and suffixed names at the same time. The cause is unclear, but the fix is the same either way: use the plain names MelridorPayInfoResponse, MelridorLoginResponse and MelridorDialogCallback.

I could leave the old classes in place as deprecated subclasses or aliases. That would keep two names for each type, and the point of the change is to drop the odd one. So I rename the classes themselves in the bean and callback packages, then update every reference. Here that means the imports, the createPay parameter, the OkGo generic, the anonymous callback and its onSuccess signature. The other activities that post MelridorLoginResponse requests need the same edits: find password, change password, user status and bound phone. So does the MelridorJsonCallback use in CHDGameProxyCommon, where I also rename the local variable mMelridorLoginResponseMelridor to melridorLoginResponse. I still need to search the project for any remaining references, including reflection, ProGuard keep rules and JSON field mapping, because any of these could depend on the class names.

Behaviour must not change. The request tags, such as 303 for pay, the URLs, the cookie setup and the status checks all stay the same. A test should check that the project compiles and that a pay response with status 0 still reaches createPay, so that Gson or OkGo still parses the renamed types through the callback's generic parameter.